A subscription whose topic has an empty level, such as "e//x", does not reliably get the publications it should. This matters most for durable clients under LOGGING persistence, whose subscriptions must survive a broker restart. Such subscriptions should match publications on the same topic, both before and after a restart.

Right now, adding a subscription to SubscriptionTable uses the raw sub.topic for everything. It checks whether the topic starts with "#" and is not just "#". If so, it stores StringUtils.reverse(sub.topic) in reverseLookup. Otherwise it stores the raw topic in absoluteLookup. Other code in this class probably puts topics through parseDelimiters, likely at least on the matching side. If so, a topic with an empty level is stored in one form and searched for in another, so the lookup misses it. The same add path probably also runs when durable subscriptions are restored after a restart, so the mismatch would survive a restart too.

I'll call parseDelimiters once on sub.topic when a subscription is added. That normalised topic then drives both the "#" test and the stored key. Normalising in each caller instead, such as subscribe and restore, would leave gaps. Leading "#", a bare "#", and reversing for reverseLookup all then see the same form. Removal and unsubscribe probably need the same normalisation, and I still need to check that. A durable test should subscribe to "e//x" under LOGGING, restart the broker, publish to "e//x", and get the message.